In the RegionalFormat enum, the static number-formatting helpers name their Locale parameter "format". The class also deals with DecimalFormat objects and the enum values themselves, so a Locale called "format" reads as if it were a format object. That makes the helpers harder to read and easy to misuse. The parameter should be named for what it is, with no change in behaviour.

Three static helpers take a Locale argument named format: formatNumberFor, getDecimalFormatFor and getDecimalFormatSymbolsFor. getDecimalFormatFor builds a DecimalFormat from NumberFormat.getInstance for that locale. When the locale equals Locale.JAPAN, it swaps in custom symbols through setCustomLocaleSymbolsToLocale with ',' and '.'. The other two helpers delegate to it. Inside getDecimalFormatFor there is a local variable decimalFormat sitting next to a parameter called format, which suggests they are the same kind of thing. They are not.

I'm renaming the parameter to locale in all three methods and updating each use inside their bodies. That covers the Locale.JAPAN comparison and the argument passed to setCustomLocaleSymbolsToLocale. Java parameter names are not part of the signature, so callers don't need to change and the public API stays the same. A shared field or wrapper type would be heavier than this naming problem needs. setCustomLocaleSymbolsToLocale keeps its own parameters. Existing tests on formatting output, for example that the Japanese locale still uses ',' as the grouping separator and '.' as the decimal separator, should pass unchanged. They confirm the rename altered nothing.